The firearm screen tests take shortcuts around the app. `TestApp.resetAsRifle()` sets the gun type to rifle so the select tab appears. The holster tests build a `Drill` by hand and push it in with `setSettings`. The holster draw test even stops recording, starts the E packet stream itself and restarts recording, because "nothing on the way from the start asks for it".

Green tests therefore don't show that a user can reach these screens, or that picking the holster drill actually starts what the timer needs. I want these tests to reach the firearm screens and the holster drill the way a user does: through the menu and the drill library.

Today every test in this class starts from `resetAsRifle()`. That helper resets the app, sets `DataController`'s context, clears the temp session and sets the debug log's gun type to 1, which adds the select tab. Each holster test then makes `new Drill(9, "Holster draw")`, sets `holsterActive`, calls `setSettings`, and pauses and resumes the controller to fake a return from the library. The draw test also opens the E stream by hand through `BluetoothRegulator`, with recording stopped and restarted around it. None of this follows a user's route, so a broken menu entry, a mis-wired library row, or a holster drill that never asks the Elite for E packets would all pass.

The fix is to drive the real entry points. The shared `startAndConnect` in `TestApp` now turns the firearm screens on from the menu, so the plain `TestApp.reset()` is enough here. I take `app` from `RuntimeEnvironment.getApplication()`, and `resetAsRifle` can go.

For the drill, a shared helper selects the menu's drills item and pauses the main activity. It builds `DrillLibrariesActivity` from the intent that was started, clicks a row in its list, then resumes and idles 100 ms. Both holster tests and the one in `FirearmToolsTest` pick position 1, which is the holster draw as second in the library. I put it in `TestApp` rather than keep a local `pickDrill`, because more than one test class needs it. If the library order changes, these tests break, so the comment names the drill at that position.

With the drill picked for real, the draw test drops its manual E stream setup. The premise is that the holster drill itself starts the stream the holster timer reads. If that premise is wrong, the test should fail, and that failure is the point of the test.

The hand-built shot motion becomes `TrainTabTest.release()`, so there is one definition of a release. I still need to check that it yields exactly one shot within the 2900 ms idle, because the test asserts one shot and pager item 1.

The `ShadowMediaPlayer` info provider, which makes sounds last a tenth of a second, moves into `startAndConnect`, so every caller gets it. The now-unused imports of `BluetoothRegulator`, `Drill` and `ShadowMediaPlayer` go.

One edge to watch: `resetAsRifle` also set `DataController.context` and cleared the temp session. Dropping it assumes the app's own startup does both, which I should confirm in `reset()` or the activity start. Otherwise a stale unsaved session could change what the train tab shows.

In `FirearmToolsTest` the not-detected wait drops from 5500 to 5400 ms, because the helper already idles 100. The total time after picking the drill stays the same, so the five-second not-detected help still shows.

The tests should pin down four things:
- Picking the holster drill from the library shows `HolsterDrawFragment` and `HolsterListFragment`.
- After the random delay the beep unpauses `DataPipe`.
- One release records one shot and moves the pager.
- The list numbers shots and selects the newest, all without the test touching the BLE layer directly.